The shared preference helper that CategoryRepository and the other data and sync code read from names its values by things they are not. The logged-in user id is read as a "stored version". The current book id is read as a "last sync time". The server uid is a "secondary value", and the WeChat openid is a "cached string". Category queries that scope by user and book are nearly unreadable, and mix-ups are easy to make. I want every accessor named for what it really holds, with no change in behaviour, so the category, budget, template, asset and login code, and their tests, read correctly.

Today every category lookup in CategoryRepository except getChildCategoryFlow passes DefaultDataSeeder.getStoredVersion() and DefaultDataSeeder.getLastSyncTime() to the DAO. That covers observeByIds, getCategoryCounts, observeByTypeAndParent and findByTypeAndName. Going by the DAO parameters and by BooksTest, which sets the current book and expects a tap to make book 7 current, these two values are really the user id and the current book id. The sync APIs send getSecondaryValue() as "uid". The asset screen stores getStoredVersion() as AssetEntity.userId. The names hide what is being filtered on.

I will rename the accessors rather than wrap them or add comments. Aliases would leave two names for one value, and the old names would keep leaking into new code. The renames are getUserId, getCurrentBookId, getUid and getOpenId, plus saveLogin, clearLogin and setCurrentBookId for the writers. Every call site moves in the same step. That covers CategoryRepository, TemplateStore, AddAssetsAccountActivity, CategorySyncApi, BudgetSyncApi and probably other callers I still need to sweep for. The argument order into each DAO method must stay as it is: user id before book id, with the types or type first in observeByIds and observeByTypeAndParent, and the name last in findByTypeAndName. I also need to check that the stored preference keys stay the same, so saved logins and the chosen book survive an upgrade.

No behaviour should change. The existing tests just switch to the new names. BooksTest still pins down that tapping a row changes the current book id. It also pins down that a failed delete leaves the current book id at 7. LoginTest still checks that a failed login leaves the openid empty and that logout clears it. UserFragmentTest still checks that sync starts once a login is saved. If these pass unchanged apart from the names, the rename held.